On the card home document screen, the intro and settings events open the wrong screens. The settings action opens the home document intro, and the intro action opens the settings framework. Each event should open its own matching screen so users land where they expect.

In the layout's UI event handler, the LaunchIntro branch currently starts SettingsFrameworkFragment.newInstance (with groupId null and isAddNewDocumentFlow true). The LaunchSettings branch starts HomeDocumentIntroFragment with calledFrom UPLOAD. The event names and their destinations are crossed. The simplest fix is to swap the two event labels on the branches and leave each branch body unchanged, so the fragment arguments and addToBackStack = true stay as they are. The other choice would be to change whatever emits these events in the view model, but that would keep misleading names in the handler. Callers probably emit the events by their meaning, so the handler is the right place to fix this.

I still need to look at the emitters. If any of them sends LaunchSettings while actually wanting the intro, to work around the bug, that emitter would now break and needs to change too. A test should dispatch each event and check which fragment is started: LaunchSettings should start SettingsFrameworkFragment, and LaunchIntro should start HomeDocumentIntroFragment with calledFrom UPLOAD.